Device.fireAlarms() in our test helpers is supposed to fire every scheduled alarm as though its time had come. Right now the alarms don't actually fire, so tests that depend on alarm-triggered work break or pass for the wrong reason. Every currently scheduled alarm should fire, once each.

Right now fireAlarms loops on getNextScheduledAlarm and hands each result to fireAlarm. The trouble is that getNextScheduledAlarm takes the alarm off the schedule, and fireAlarm needs the alarm to still be scheduled. So by the time it is asked to fire, the alarm is already gone and its work never runs. My plan is to iterate over getScheduledAlarms() and pass each entry to fireAlarm while it is still in place. I'll also leave a short comment saying why getNextScheduledAlarm shouldn't be used here.

Firing one alarm might cancel another, or possibly reschedule something. So before each fire I'll check the current getScheduledAlarms() again and skip any alarm that is no longer there. I'm assuming getScheduledAlarms hands back a copy, which would make it fine to change the schedule while looping. That still needs checking. Any alarms added during the loop won't fire in this pass. run() is still called at the end.

A test should schedule two alarms, call fireAlarms, and check that both receivers or intents ran exactly once. A second test should have one alarm cancel the other and check that the cancelled one does not fire.